The pointer-handling code imports AwaitPointerEventScope under the alias LaunchScope. That name suggests a coroutine launch scope, not a pointer-event scope, so the extension receiver of `run` misleads readers. It should use the real type name so the code reads honestly.

Right now `StateRunCoroutine.run` is declared as a suspend extension on `LaunchScope`, which is only an import alias for Compose's `AwaitPointerEventScope`. The body also calls `launchScope.launch`, a separate property. With a receiver named `LaunchScope` sitting next to a property named `launchScope`, it is easy to think `run` executes inside the coroutine scope that gets launched into. Really it runs inside the pointer-input await block, where it waits for the press. The comment about the launch not being awaited only adds to that confusion.

I'll drop the alias and import `AwaitPointerEventScope` directly, then use it as the receiver. This changes nothing about behavior, because the type is the same. I'm leaving the other aliases, such as `Phase`, `PointerInfo`, `awaitFirstPress` and `awaitRelease`, untouched to keep the change small. Other files that refer to `LaunchScope` probably have their own import and still need a look. There's no behavior to test here; compiling is the check.